The VIP screen, like several other screens, drives its loading through the shizhefei refresh helper, but it refers to it by single-letter names: classes `g`, `h` and `b_2` from `com.shizhefei.b`, and methods `a`, `b` and `c`. Nobody can tell from a call like `refresher.a(...)` whether it sets the source, sets the adapter or starts a load. The code should use the library's descriptive MVC API across all these screens, with no change in behaviour, so it can be read and maintained.

Today `VipActivity` keeps a `g<String>` field named `refresher`. It builds it as `new h(scrollView)` and then calls `a(vipRequest)`, `a(dataSource)` and `a()`. In `onDestroy` it calls `c()`. The data source is an anonymous `b_2` that implements `a(Object, boolean)`, which forwards to `setValue`, and `b()`, which returns `getValue()`. The three `a` overloads are the worst part. The only way to tell setting the source from setting the adapter from triggering a load is the argument type. This is why the names have to go.

The mapping is one-to-one. `g` becomes `MVCHelper`, and `h`, which wraps a plain scroll view, becomes `MVCNormalHelper`. `b_2` becomes `IDataAdapter`. The calls become `setDataSource`, `setAdapter`, `refresh` and `destroy`, and the adapter methods become `notifyDataChanged` and `getData`. I am keeping the order exactly: source, then adapter, then refresh. `destroy` stays after `super.onDestroy()`. I am not adding generics to the raw `new IDataAdapter()` or `new MVCNormalHelper(scrollView)`. Tightening types could change casts, and I want a pure rename here. The rest of the anonymous adapter's body probably needs the same treatment and still needs a look.

Other screens can't stay on the old names while these move, so they change in the same pass. `TopicResultActivity` uses the normal helper. `TopicListFragment`, `MyTopicActivity` and `OperationRecordActivity` wrap a `PtrClassicFrameLayout`, so their `i` maps to `MVCUltraHelper`. In `MyTopicActivity` and `OperationRecordActivity` the `isRefresh` flag in `notifyDataChanged` still decides between clearing the list and appending to it. A build catches any missed call site. A manual check should confirm that the VIP info still loads on open and that leaving the screen releases the helper without errors.